The ad handler factory builds its shared HTTP client through unclearly named types and members (`y_2`, `a_2`, `a(...)`, a bare field `j`), which makes its setup hard to read and review. It should use the standard OkHttp client and builder API instead, as other client setup in the project is doing. The client must behave exactly as before.

Today `GenericVmapAdHandlerFactory` creates `apiClient` once per factory. It takes a builder from `y_2.a_2()`, passes the `userAgentInterceptor` to `a(...)`, assigns a `ClockAdapter(clockRepository)` to the field `j`, runs `ClientBuilderConfigurator.configure` on it, and wraps the result in `y_2(builder)`. The tracker and repository of every handler share that one client. The behaviour is fine. The problem is that none of these names say what they do. I'll switch to `okhttp3.OkHttpClient` and its `Builder`, use `addInterceptor` and `build()`, and move the `ClockAdapter` assignment to `cookieJar(...)`.

That last mapping is the one real risk. I'm inferring that `j` is the cookie jar slot, so I need to confirm that `ClockAdapter` actually implements `CookieJar`. I also need to check that `ClientBuilderConfigurator.configure` takes an `OkHttpClient.Builder`, and whether the `TimeUnit` import is still used.

A test should build the factory and check three things:
- the user-agent interceptor is in the client's interceptors;
- the cookie jar is the `ClockAdapter`;
- handlers created by the same factory share one client instance.